When applying to join a new chamber, the image field sent with the application is built only from each image's file_path. Newly uploaded images have a server-assigned id that should be sent instead, while images that came from the server keep sending their path. This matters so the server can recognise freshly uploaded files.

Right now getImg walks mGoodsData, skips the null entry used as the add slot, and joins each map's "file_path" with commas. The result is an empty string when only the slot is present. That fits images the server returned, but an image the user just uploaded is probably identified on the server by the id it got back from the upload, so sending only its path is the wrong reference. I want each entry to contribute its "id" when the map has that key and its "file_path" otherwise, keeping list order and comma joining.

Using containsKey on "id" lets both kinds of entry share the same list with no separate flag. An entry with an "id" key holding null would still produce "null", so the code that adds uploaded images to mGoodsData probably needs to store the returned id under "id", and that needs a look. I'll update the Javadoc to describe the mixed output. A test should check a mixed list gives something like "17,a.jpg" in order, and that a list holding only the slot gives "".